The app-list adapter contains statements that do nothing useful. The image request sets the same disk cache strategy twice in a row. The click handler also builds a click animation and sets an interpolator on it that is probably never used. This noise should go without changing how images load or how taps animate.

In the image-loading path, `requestBuilder.diskCacheStrategy(DiskCacheStrategy.ALL)` is called twice back to back. The second call only repeats the first, so one can go. In `onClick`, the code calls `AppUtils.getClickAnimation(context)` once, sets `AppUtils.dampedInterpolator` on the result and throws it away. It then calls `getClickAnimation(context)` again and passes that result to `v.startAnimation`. If `getClickAnimation` returns a new Animation on each call, which seems likely, the interpolator goes onto an object that never runs. The line is dead.

One fix is to keep the interpolator and apply it to the animation that actually starts. That would change what users see on tap, and the goal here is only to remove dead code, so I drop the line. Before doing that I need to check that `getClickAnimation` does not return a cached shared instance. If it does, removing the line changes behaviour. The same pattern appears in `AdsListAdapter`, `TrackPagerAdapter`, the splash activity and the root activity, so I clean it up there too. A check should confirm that tapping an item still starts the click animation and that thumbnails still load with the same transformation and error drawable.